Several playback behaviours are wrong across the audio screens. After shuffle is turned on and the app restarts, playback may follow row order instead of a shuffled one. A screen launched with an "AutoPlayTrack" extra does not start that track when the service is idle. The current-time text blinks while playing and stays steady while paused, which is backwards. A pause pressed while a remote track is still preparing is ignored, and the track starts anyway. Each should behave as a listener expects, and the playback tests should cover restarts and launch extras.

The playback test runs once per screen class. Its @Before builds a fresh process: it resets the LocalBroadcastManager singleton, hooks the ShadowMediaPlayer create listener, launches the screen with a plain launcher intent and pumps until the service holds the screen's playlist. The launched activity is kept, but the controller is not, so a test cannot tear the screen down and start again. It also cannot pass launch extras. That leaves restart behaviour and the "AutoPlayTrack" extra untested, and both are broken.

The auto-play check in the screens starts the track when the service isActive(), meaning Playing or Preparing, or when it is paused on a different playlist. The first half is backwards. A freshly started, stopped service never auto-plays, while one already playing gets its track replaced. The intent is to start when the service is stopped, so the condition becomes isStopped() in every screen that has it, along with the resume-pending branch and the comments describing it. After that nothing uses isActive(), so I drop it from AudioService rather than leave a misleading helper. The shuffle problem is in Playlist.rowAt: with SHUFFLE set and order still null, which is probably what a restored playlist looks like, it quietly falls back to row order. I would rather have rowAt build the order on demand by calling shuffle() than hunt down every place a playlist gets restored and remember to shuffle there.

The blink is simply inverted in the state handling. Stopped, Playing and the empty-playlist reset call startTitleBlink, and Paused stops the blinkHelper. I swap these so that only Paused blinks, including the paths taken when the screen reconnects to an already paused service. Stopping the helper alone could leave the time view hidden mid-blink, so I add a small stop routine that also makes the current time view visible again. For the pause during preparation, AudioService.pause only acts in Playing. I add a flag that pause sets while Preparing, that onPrepared honours by going to Paused without calling start, and that is cleared whenever a new item is prepared so it cannot leak into the next track.

In the test, I split the @Before into a helper that takes an intent of extras and merges them into the launcher intent, and I keep the ActivityController in a field. A test then restarts with controller.pause().stop().destroy() followed by the helper, which resets the broadcast manager again as a new process would.

The tests should pin down the following. After shuffle_mode_on and a restart, tapping row 0 and pressing next leaves the playlist in SHUFFLE with a non-null order field. Launching with "AutoPlayTrack" set to 1 leaves the service playing at index 1. While playing, the current time stays shown across several half-second steps. After pause it is hidden at least once over a few steps, since a single sample could hit the visible phase. After play it is shown again. For preparation, I take a REMOTE row and register media info for its data source, probably with a preparation delay so the state is still Preparing after the tap. I pause, let a second pass, and expect isPaused with the player not really playing, then play and expect isPlaying.

One edge to look at is what play does from Paused when the player was prepared but never started. The test expects that play then starts the track, so the existing resume path must handle it.